On the retailer home screen, the banner auto-slider can run several loops at once after the view is recreated, so it skips pages or races. Opening AEPS can also crash if the screen is left before the server answers. Both should behave reliably.

Right now startAutoSlider assigns a new runnable to the field each time it is called, and that runnable drives viewPager forward through the handler. When the fragment's view is rebuilt, the old runnable is still posted on the same handler and keeps running next to the new one, so the slider advances too fast. The fix is to call handler.removeCallbacks on the previous runnable, if there is one, before building the new loop. The null check covers the first call. DistributorHomeFragment has the same slider and needs the same guard.

The AEPS status callback in onResponse closes the dialog and then acts on the body. If the fragment has been detached by then, starting an activity or touching the context probably fails. I keep MyDialog.exit where it is so the dialog always closes, and I add isAdded() to the existing success check so a detached fragment does nothing further. A test should recreate the view and check that the slider moves one page per tick, and it should detach the fragment before the response arrives and check that no crash occurs.